On the merchant settling form, picking the business-licence picture is tied to the wrong permissions. Choosing the album asks for the camera permission, and granting it leads down the camera's path instead of opening the album. Choosing the camera reads the wrong slot of the permission answer, so it can go ahead when the camera itself is refused. Picking an album picture that has no file path makes the form fail. The album should ask for storage and open the picker. The camera should follow only the camera's own answer. A picked picture without a path should leave the licence image as it is.

Today the album branch (`even.getAlbum() == 332`) checks `Manifest.permission.CAMERA` and, if it is missing, requests it under code 3. Code 3 is also where the camera's result lands. There, a grant calls `toCamera(seat)`, so a user who picked the album and allowed access ends up on the camera path, or nowhere. That handler also tests `grantResults[0]`. The camera request is probably the `PERMISSIONS_STORAGE` array, with CAMERA at index 2 and storage first. So the camera can open when storage is granted and the camera is refused, and it can be blocked the other way round. I want to check how the camera branch builds its request before relying on that index.

My fix is to give the album its own request. It asks for `READ_EXTERNAL_STORAGE`, because the album result is read through `MediaStore.Images.Media.DATA` as a file path, and it uses a new code 4 whose grant calls `forMultiPic()` and whose refusal shows a storage toast. Reusing code 3 with a flag for "which picker" would keep two flows tangled in one handler, so a separate code is cleaner. Code 3 then checks `grantResults[2]`, guarded by `grantResults.length > 2`. Code 4 guards `length > 0`, since an interrupted request can return an empty array.

The album result handler calls `c.moveToFirst()` without checking anything and then builds `new File(imagePath)`. The query can return null, return no rows, or, for a content URI that is not backed by a file, return a null DATA column. I bail out in all three cases and close the cursor if there is one. `imgMap` is then not touched and the `ImageView` keeps whatever it showed.

The test should deny CAMERA and both storage permissions, then start the form and refuse the storage request made on opening. Tapping the licence and choosing the album, then granting only READ_EXTERNAL_STORAGE, should start an `ACTION_PICK` intent. Returning a content URI with no file behind it should leave the licence image drawable null. Choosing the camera and granting both storage permissions but not the camera should show the camera-disabled toast and start no activity.